The fund-code text watcher that looks up a fund once a six-digit code is typed only works for the exchange screen. The order-placement and bonus-setting screens each need the same lookup, through their own network listener. One watcher should serve all three screens, so this behaviour lives in one place instead of being copied per screen.

Right now CodeTextWatcher holds a single final ExchangeLayout. In afterTextChanged it calls netListener.onExchangeMessage with the text when the length is exactly 6 and the listener is set. OrderPlaceLayout and SetBonusLayout register their own watchers, OrderCodeWatcher and SetBonusCodeWatcher. Those exist only to do the same lookup through a networkListener with onNetworkMessage. I want all three screens to use this one class. The layouts share no common type for their listeners, and the callbacks differ in name. So rather than introducing an interface across the layouts, I give the watcher one constructor per layout type and a nullable field for each. afterTextChanged then dispatches to whichever field was set. This keeps the change local, leaves the listener interfaces as they are, and the field names stay as each layout already has them.

I return early unless the length is exactly 6, then convert to a string once. A watcher built for one layout has the other two fields null, so each branch checks its layout and then its listener for null. I switch the two layouts' codeInput registrations to the new constructors. Then the old per-screen watchers probably become unused and need a look for removal. A test should pin down that a six-character entry reaches exactly the owning layout's listener. Shorter or longer text should trigger nothing, and a null listener should not crash.